The gallery screen's click handling and its share menu option are harder to read than they need to be. There is an else branch that wraps a single if in a needless brace block. The share case tests shareEnabled twice in a row. The same doubled check, plus an extra null fallback, also shows up in the companion content screen's share-intent builder. I want these simplified so the nesting shows the real logic, while wallpaper, share and chooser behaviour stay exactly the same.

In the gallery activity, the fallback branch is written as `} else {if (wallpaperEnabled) {`. It closes with an extra brace pair near the end of that block, so the wallpaper path sits one level deeper than it should. Turning it into `else if (wallpaperEnabled)` and dropping the matching closing brace gives the same control flow with one less level. In the options handler, case 3 checks `if (shareEnabled)` and then immediately checks `if (shareEnabled)` again. The inner check can never be false, so I remove it and lift its body up one level. That body builds the ACTION_SEND intent with type image/jpeg, gets the path from getPhotoPath(itemId), sets EXTRA_STREAM to the FileAssetProvider content URI, wraps the intent in a chooser, and nulls it when the path is empty. None of that body changes, only its indentation. The existing `intent != null` guard before startActivity still covers the empty-path case.

The content activity's share builder has the same doubled shareEnabled check. It also has a redundant brace block around the URI creation, an inner else that sets result to null, and an outer else that sets it to null as well. Because result starts as null, the outer else does nothing, and I can drop it. The empty-path else, which nulls result after it was set to a new intent, has to stay. The chooser wrap is still applied only when result is non-null. A test should check both flags: with sharing on and a valid path, the intent carries the provider URI; with an empty path or sharing off, nothing is started.